On the island screen, the normal and hard levels of the restore-order game are tied to the wrong catalog entry. Both the unlock dialog and the level launch use the restore-order catalog entry. They should use the element-energy entry, so that the level IDs and unlock data match the levels being played.

Right now NormalLevelAction passes GameCatalog.restoreOrder to showUnlockDialog while the level is locked. Once it is unlocked, it starts GameRestoreOrderActivity with buildGameParams(activity, 1, GameCatalog.restoreOrder.middleDiff.id). I think the catalog entries were mapped to the wrong island games. The same kind of mix-up shows up elsewhere: testing should be atomRadioactivity, searchInTable should be atomName, and yesNo should be electronNegativity. The fix is to point both branches at GameCatalog.elementEnergyLevels. The activity class, difficulty 1, R.string.level_normal, the false flag and the Arrays.copyOf padding to length 3 stay as they are. I'm not adding any alias or lookup layer, because swapping the catalog field directly matches how every sibling action refers to its entry.

HardLevelAction, whose launch uses hardDiff.id, and GameRestoreLaunchAction, which uses easyDiff, need the same swap. Otherwise the easy, normal and hard levels would send different catalog IDs for one game. I should also check other places that still read restoreOrder. A test should confirm that the unlock dialog receives elementEnergyLevels and that the launch intent carries elementEnergyLevels.middleDiff.id.